The Browse screen's page-change listener uses a listener type and callbacks with unclear short names (`dy`, `a`, `b`, `h()`) instead of the support library's `ViewPager` page-change API and action bar calls. It should use the standard names, so it builds against the library and stays readable.

Right now `BrowsePageChangeListener` implements `dy` with two overloads named `a` and one named `b`. Only the one-argument `a(int position)` does anything: it takes the title for that position from the pager's `BrowsePagerAdapter` and passes it to `browse.h().a(...)`, which updates the action bar title. I'm mapping these to `ViewPager.OnPageChangeListener`. The three-argument overload becomes `onPageScrolled`, the one-argument one becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. For the title I use `getSupportActionBar().setTitle(...)`. The behaviour stays the same: only selecting a page does work.

This can't be done in this file alone. `Browse` keeps the listener in a field typed `dy`, registers it with `pager.a(...)` and removes it with `pager.b(...)`, so that field and both calls need the standard types and add/remove methods. `TabPageListener` implements the same interface and forwards the same callbacks, so it has to switch at the same time. The adapter cast is unchanged and still throws if the adapter is not a `BrowsePagerAdapter`. The action bar is used without a null check, so that still needs a look. A test should select each page and check that the action bar title equals the adapter's title for that position, and that scroll callbacks leave it alone.